RoomUser still fills itself from the old MessageMap type of the com.json.parser library, while the rest of the app is moving to fastjson and hands over fastjson JSONObject instances. Callers therefore can't pass what they already hold into initAnchorUser and initUserList without converting. These two methods should accept the JSONObject directly. The resulting RoomUser fields should be the same as today: the same keys, the same derived flags, and the grandLevel floor of 1. Missing numeric keys should come out as 0, not as an error that leaves the user half-filled.

RoomUser has two map-based initialisers. initAnchorUser reads cash, phoneNo, userIdx (stored as idx), status (closeTalk when it equals 1), isLock, nickName, photo and islive. From those it derives isTalk as idx > 0, and it also parses battleVal when that string is non-empty. initUserList reads a longer set of "n…"/"sz…" keys inside a try/catch that only prints the exception. Both take a MessageMap and call its getInt and getString. The goal is to drop that type in favour of fastjson's JSONObject, so that callers already working with fastjson can pass their object straight in.

The obvious route would be to keep MessageMap and add JSONObject overloads. That leaves two parallel parsers for the same record that can drift apart, and it keeps the old import alive. I'd rather change the parameter type of both methods in place and swap the accessors. getString has the same name and meaning on JSONObject, so those calls stay as they are. For the integer reads I'm choosing getIntValue over getInteger. getIntValue returns a primitive int and gives 0 when the key is absent or null. getInteger returns a boxed Integer that would throw a NullPointerException on unboxing into the int fields and into comparisons like == 1. I still need to check how MessageMap.getInt handled missing keys. If it probably also returned 0, behaviour for absent keys is preserved. If it threw, the new form is more forgiving, and that matters for initUserList. Its catch currently leaves the object partly filled when a key fails, so defaulting to 0 means later fields get assigned instead of keeping stale values.

Some cases need care. In initAnchorUser, a missing userIdx now yields idx 0, so isTalk becomes false. A missing status gives closeTalk false, and a missing isLock gives isLock false. A missing islive gives isLive 0. In initUserList, a missing or zero nGradeLevel still ends up as 1 because the floor check after the read is untouched. getIntValue can still throw when a value is present but can't be turned into a number, for example a non-numeric string. In initUserList that is caught and printed as before. In initAnchorUser there is no try/catch, so it would propagate to the caller. That matches the existing lack of protection there, and the battleVal Integer.parseInt can already throw the same way.

Nothing else in these methods changes: the key names, the field assignments, the order of reads and the derived expressions stay as they are. The only other difference in this class is the import, which goes from com.json.parser.MessageMap to com.alibaba.fastjson.JSONObject. I should confirm no other method in RoomUser still refers to MessageMap before removing the import.

Outside this class, every caller of initAnchorUser and initUserList has to hand over a JSONObject now. The places that build these maps from server responses need to be found and switched, probably the room and live-list handlers. Any code that constructs MessageMap only to feed these methods can then go. I also need to check that fastjson is already a dependency of the module. If the com.json.parser library is no longer used anywhere afterwards, it can be dropped from the build, but that depends on the other callers.

Tests should build JSONObjects and check the resulting RoomUser. For initAnchorUser, a full record should map every field. status 1 and 0 should flip closeTalk, a positive userIdx should give isTalk true, and an empty map should give zeros and false flags without throwing. For initUserList, a full record should populate all fields. A map with nGradeLevel absent or 0 should give grandLevel 1. nphoneType 0 should set isPublicMic. A map missing a key in the middle should still fill the fields read after it with 0 rather than leaving earlier values.